The web view screen's activity has accumulated small readability problems that make it harder to maintain. The flag recording that the background colour picker is open is misspelled, so it is easy to mistype or miss when searching. Every view lookup carries a manual cast the compiler no longer needs. The banner ad view is written with its full package name even though the type is already imported, and the ad request variable has an odd suffix. Please tidy these up without changing how the screen, its colour choices or its ads behave.

In onCreate the activity creates a local AdView using the fully qualified com.google.android.gms.ads.AdView name. A few lines later the same type is used unqualified in the cast for mAdView, so it is probably already imported. The request is built into adRequestA, which is passed straight to mAdView.loadAd. The WebView is found with a cast to WebView. The three colour seek bars in onDialogPositiveClick are found through dialog.getDialog().findViewById, each with a cast to SeekBar. The menu handler sets BackroundColorDialog and TextColorDialog to mark which picker is open. As the existing comment says, only TextColorDialog is read when the result comes back.

None of this is a functional bug; it is noise. The casts are left over from when findViewById returned a plain View. The generic form, on both Activity and Dialog, infers the target type from the assignment. I still need to confirm the project compiles against an SDK new enough for that generic signature. The activity and dialog base classes also need to provide it, or dropping the casts will not compile. The full package name on the local ad view only repeats the import. The "A" suffix on the request variable suggests there was once a second request, and nothing shows one now.

I rename BackroundColorDialog to BackgroundColorDialog everywhere in the file. Both assignments are in the menu handler, in the background and text cases, plus the declaration. The field has default access, so another class in the same package could refer to it. I need to search the project for the old spelling before renaming, and update any hits in the same pass. I do not change what the flags mean. TextColorDialog is still the only value onDialogPositiveClick checks, so any choice that is not a text-colour choice is still saved as the background colour. The new name simply reads correctly next to its sibling.

I am not restructuring anything else. Merging the two booleans into one mode value, or reading the colour from fields on the dialog, would change behaviour and the dialog contract. The comments say the values come from the bars on purpose. That kind of change belongs in a separate piece of work.

Verification is mostly that the build compiles cleanly, with no unchecked-cast or type warnings on the lookups. A quick manual check should follow. Open the screen and confirm the banner still loads. Choose a background colour and then a text colour, and confirm each is saved to the "color" preferences and applied to the WebView. If there is an instrumented test around onDialogPositiveClick, it should confirm that with TextColorDialog false the values go to the background keys. With it true, they should go to the text keys.